The request classes talk to the device's data holders with two different vocabularies. Most use one set of names for the path prefix, the response status, payload and error code, and the auth setting. At least one class uses another set. Bring every request, power state included, onto one shared set of names so the code reads consistently. The URLs sent and the way responses are handled must not change.

Today PowerStateRequest builds its path from dbDevice.location. It checks responseInfo.success, reads responseInfo.body, and sets requestInfo.authRequired to false before posting the powerstate change. Other request classes do the same, while EpgSourceRequest uses serverInfo.apiVersion, a request/response pair, and expectsJson and json. The first path segment is probably the API version, so the field should be named for that: dbDevice.apiVersion. On the response side I settle on received, json and httpCode. On the request side I use sendResponse in place of authRequired and keep each class's existing true/false value. This is a pure rename across all callers, not a new abstraction.

The holder classes need the same renames, and every other request subclass needs them too, including the ones I haven't opened yet; those still need a look. Nothing should change in behaviour. PairRequest must still retry when the code is -18 and there have been fewer than 3 attempts. PowerStateRequest must still report -1 when no response comes back. Tests should pin down the exact paths each request builds and the values each one sets on the request. They should also cover the -1 callback when no response arrives and the PairRequest retry limit.